The list binding's setter for the product-detail view model is still named setViewModel2, but the abstract ListBinding contract it overrides now calls it setItems. The class no longer matches its parent and fails to compile. It needs to line up again so that variable id 19 still reaches the same field.

Right now ListBinding2 overrides setViewModel2(ProductDetailViewModel2). It stores the value in mViewModel2, marks dirtyFlags with 0x2L, and setVariable routes variable id 19 to that setter. The parent ListBinding has probably had its abstract setter renamed to setItems. That is in step with the sibling bindings, which are moving to names like setViewModel and setListModel. Once renamed, the @Override no longer resolves. Both the override and the call inside setVariable have to use the new name, or the dispatch breaks.

I am keeping the body exactly as it is: same field mViewModel2, same parameter, same dirty bit 0x2L. Only the name is wrong, and the bound behaviour should not change. I could add a forwarding setViewModel2, but it would be dead weight and would add nothing to the abstract contract. Any other callers of setViewModel2 on ListBinding or its subclasses still need a look. A test should check that setVariable(19, model) returns true and stores the model through setItems. Other ids should still return false.